The test helper that builds a worker for calling doWork directly creates a new single-thread executor on every call and never shuts it down. Each test that builds workers leaks a thread, and work runs off the test thread. Tests should build workers without leaving threads behind, with execution staying predictable.

Right now `AppHost.worker` calls `Executors.newSingleThreadExecutor()` and hands the result both to `WorkerParameters` as the background executor and to `WorkManagerTaskExecutor`. Nothing keeps a reference to it or shuts it down, so every worker a test makes leaves a live thread behind. Anything the worker schedules on that executor also runs on another thread. That can race with Robolectric's main-looper-driven environment and the stubs.

I'll replace it with a direct executor, `Executor(Runnable::run)`, which runs each task inline on the calling thread. That means there's no thread to leak and no shutdown to manage. I could instead keep the pool and shut it down after doWork, but the helper returns the worker before any work runs, so there's no clear point to do that. A direct executor also makes ordering deterministic. The import changes from `Executors` to `Executor`. A test should check that a worker built this way completes doWork on the test thread without spawning extra threads.